The generic GET on GlobalBizApi, which takes any path plus query parameters, cannot be used as it is. It is declared to return a raw OkHttp call, and Retrofit has no way to produce that. Callers need it to send the request to the given path with its query and return the server's raw response body. A test should cover this.

Today `GlobalBizApi.request(@Url url, @QueryMap query)` returns `okhttp3.Call`. Retrofit builds return types through its call adapters. The interface shows RxJava types such as `Single` and `Maybe`, so an Rx adapter is probably registered, along with the default one that produces `retrofit2.Call<T>`. Probably none of them can produce a bare OkHttp `Call`, so the method would fail when Retrofit builds it or when someone invokes it. The fix is to return `retrofit2.Call<ResponseBody>`. That keeps the method generic, since the body stays raw and each caller parses it. Switching to `Single<ResponseBody>` would match the other methods, but it would change how existing callers consume the method. I still need to check who calls `request` and update those sites to the Retrofit `Call` API.

In BaseJobsTest, the test should call `request` with the "haoban-mobile-app-web/application-list" path and an `enterpriseId` query. It then runs `execute()` off the main thread through `Single.fromCallable` on `Schedulers.io()`, reads `body()!!.string()`, and asserts that the text contains "考勤打卡". That pins down that the path and query reach the test server and that the raw body is returned unparsed.